When someone replies to a group chat message from the push notification's quick-reply widget, the reply does not reach the group. It is addressed wrongly. Replies sent from the notification should land in the same group chat the user is answering, just as they would from inside the chat screen.

In PushGroupChatMessageListener.onSend, the SipUri is currently built with SipUri.create("", "", login, ""). That puts the login, which for a group push carries the group id, into the third slot instead of the user part. As I understand it, GroupChatActivity addresses a group by putting the group id in the URI's user field. So a WEP_API_MESSAGE sent from the widget targets a URI with an empty user, and the group can't be matched. The fix is to pass login as the first argument, SipUri.create(login, "", "", ""). I'll keep WEP_API_MESSAGE. I won't copy PushMessageActions, which builds the URI from login and address and sends SIP_MESSAGE, because that fits one-to-one chats, not groups.

I'll also rewrite the comment to say that login holds the group id. The ordering of finishPushActivity before later work stays as it is. It's worth checking how GroupChatActivity builds its URI, to confirm it really uses only the user field and no host. A test should send a reply through onSend and assert that the SipUri passed to sendMessage has the group id as its user and that the message type is WEP_API_MESSAGE.